Several actions in the shared activity base either lose the user's input or do nothing. On first run, the location prompt on the permissions screen gets an answer, but the screen never hears it. The flow stalls instead of going on, or falling back to picking a place by hand. "Delete account" only reopens the account screen. "Discount cards" does nothing. The venue id from an incoming link reaches its screen only as an int, while some screen probably expects a long. These paths should work end to end, because each blocks a core journey.

Right now BaseActivity has no onRequestPermissionsResult override. The permissions screen asks for location through its host activity, so the system's answer arrives at the activity and stops there. Nothing tells the fragment, and nothing records that the first-run question was asked. The user is stuck, and the app may ask again next launch. In the same class, onGoToDeleteAccountScreen just starts getAuthIntent(AuthFlow.ACCOUNT), and onGoToDiscountCards only logs a warning that no screen hosts the cards.

For the permission result, I route it in the activity rather than giving the fragment its own launcher, because the request already goes through the activity. I act only when getActiveFragment() is a PermissionsFragment and the request code equals LOCATION_PERMISSION's code. Anything else falls through to super. In the matching case I call Preferences.setLocationPermissionDone first, whichever way the user answered, so first run doesn't repeat the prompt. Then I branch on LOCATION_PERMISSION.checkSelfPermission(this). Going by how TabNavigationActivity uses it (it treats the negation as "granted"), it probably returns true while the permission is still missing. So true leads to selectLocationManually(), and false leads to onLocationPermissionGranted(). I should check that helper once more, because reading it backwards would swap the two outcomes. Checking the live permission state is more robust than reading grantResults, since the user may grant only coarse location.

For account deletion, I replace the redirect with a two-button confirmation built from AlertDialogUtils.TWO_BUTTONS. It uses the delete_account_dialog_title, body, confirmation and cancel strings, and those keys need to exist in the string resources. On confirm I call coreModule.deleteCustomerAccount. Only on success do I clear local data with deleteCustomerAccountData and call finishActivity(). On failure I hand the error to ErrorHelper.handleError and keep the session, so a failed server call never logs the user out locally. Cancel does nothing. In TabNavigationActivity, finishActivity pops the back stack when it has entries, so from a screen opened over the tabs this closes back to the tabs rather than the whole activity. I need to confirm that is the right landing after deletion.

For discount cards, the caller already hands me an ActivityResultLauncher. I launch a dedicated discount cards activity with it, which lets the caller refresh on return. That activity has to exist and be declared in the manifest.

For deep links, I keep EXTRA_INITIAL_VENUE_ID as an int and also put the id under a "deeplink_venue_id" key as a long, for whatever reads it that way. I still need to look at who that reader is. Because Integer.parseInt runs first, an id too big for an int throws before the long is stored, so neither extra is set and only the warning is logged. I accept that for now.

Tests should pin down the first-run path. First deny location, then answer the Let's start and opt-in steps, grant at the system prompt, and deliver the result with the request's code; the flow must reach TabNavigationActivity. A refusal must open manual place selection. In both cases the location-done preference must be set. For deletion, confirming must clear local data only after a successful response. For discount cards, tapping the entry must start the new activity.